Log calls in this class pass bare numbers like 1 as the log level, so a reader has to guess what severity each message carries. The level should read clearly at each call site, the same way as across the other device workers. What gets logged must not change.

In this class, three failure paths call createLog with the literal 1: two in the setting-update path (no callback, and not initialized), and one in setDebug when it is not initialized. The number means nothing unless you know the level scheme. Other workers use 1 and 3 the same way, and the level names used in them line up 1 with LEVEL_DEBUG and 3 with LEVEL_ERROR. So I'll replace each 1 here with LEVEL_DEBUG, keeping the value the same. I will not raise these to an error level. That may look fitting for failure messages, but it would change the behavior, and this is meant only to make the level readable.

LEVEL_DEBUG is probably reachable through BaseLogger, but I still need to check that it is visible in this class and equals 1. The sibling workers get the same cleanup, and their magic write-type numbers become BluetoothGattCharacteristic constants. A test should check that each of these messages is still dispatched at the same level as before.